The list-page item adapter no longer compiles, because the APIs it relies on have been renamed. The binder base class hooks, the load-state accessor and the localized-text lookup on resource keys all go by different names now. The adapter needs to build against them again and keep its current behaviour. That behaviour covers the retry button, the empty, loading and error views, and the localized error, retry and empty texts.

Today `ItemAdapter` overrides `bindItem` and `initBinding` from `BaseBinder`. It reads the load state through `getState()` and fetches localized strings with `getText()` on `GErrorOther`, `GDialog` and `ResGWord` keys. The base binder now calls these hooks `onBind` and `onFirstBind`. The load-state value comes from `getCode()`, and resource keys expose their global localized string through `getGlobalValue()`. The sibling binders `NoOpItemAdapter` and `BindingItemAdapter`, plus callers such as `ToastEvent`, move to the same names. This adapter just needs to follow them. A straight rename is the right fix. Keeping shims under the old names would leave two spellings of the same hook, and I am not sure the base class would still call an old-named override.

The logic stays as it is. State 0 shows the empty view only when `showWhenEmpty` is set and the list is empty. State 1 shows loading and state 2 shows error, each only while the list is empty, so loaded items stay visible. The first-bind setup still chains to the super call, sets the three texts and clears the error and loading flags. I should confirm that `getCode()` returns the same 0/1/2 codes as `getState()` did. If it does not, the view selection breaks silently. A test should bind each state with the list empty and non-empty and check which flags are set. It should also check that the first bind fills in the localized texts.